The function that turns a credential DOM exception type string into an exception object is very hard to read. Its return type, the DOM error kinds, the fallback "unknown" error, the conversion helper it calls and the exception used for unrecognised types all have short, meaningless names like nk2, uk2, g, o0a.r, wg2 and mk2. Nobody reviewing it can tell what it returns or how unknown types are handled. Please give these meaningful names so the mapping can be understood and maintained, while keeping the behaviour for every type string, recognised or not, exactly the same.

Right now `createDomException(type, message)` builds a fallback error first, a `uk2` wrapping `g(26)` with a null message. It then matches `type` against 29 full strings, each `androidx.credentials.TYPE_GET_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION/` followed by one error name from ABORT through WRONG_DOCUMENT. Each match calls `o0a.r(g(n), message, unknownError)`, with `n` running from 0 to 28 in the order of the branches. The result is cast to `nk2` and returned. Any other string throws `wg2`, which the surrounding try catches and turns into `mk2(message, type)`. The fallback uses code 26, the same code as the UNKNOWN_ERROR branch, so the table and the fallback agree on which kind means "unknown".

The logic is fine. The trouble is that none of the names say what they are. From how they are used, `nk2` is the common credential exception type the function returns. `uk2` is a DOM-flavoured credential exception. `g` wraps a byte code for one DOM error kind. `o0a.r` turns an error kind, a message and a fallback into an exception. `wg2` is a private signal for "type not recognised". `mk2` is a custom credential exception that keeps the raw type string and message. I want each of those to carry that meaning: CredentialException, CredentialDomException, DomError, a toCredentialException helper, UnknownExceptionTypeException and CustomCredentialException. I also want the comment above the return updated to use the new names.

The code suggests a bigger cleanup, such as replacing the 29-branch `when` with a lookup table keyed on the suffix, or dropping the throw/catch and returning the custom exception straight from the `else` branch. I am not doing either here. This change is about names, and mixing in a restructure would make it hard to confirm behaviour is untouched. The branch order and byte values stay exactly as they are. The helper keeps its current home, which I am calling ResourceHelper. That owner name is not a great fit for an exception converter, and moving the helper can come later.

The edge cases stay as they are today. Matching is exact and case-sensitive, so a string with only the suffix, or a different prefix, still falls through to the custom exception. A null `message` passes straight through to both the helper and the custom exception. The unsafe cast to the return type stays, so if the helper ever returned something else it would fail at the cast in the same way as now. Only the renamed "unknown type" exception is caught. Anything else thrown inside the try, including a failure of that cast, still propagates.

The renames reach past this function. The class declarations themselves need new names, and probably every other file that imports or references them. That includes any caller that stores or checks the return type of `createDomException`, since its declared type changes name. Anything reflective or serialized that depends on class names also still needs a look. I will make sure the project compiles with no stale references to the old names.

A test should cover all 29 type strings. For each one it checks that the result is a DOM credential exception carrying the expected error code (0 through 28 in branch order) and the passed message. A separate case should pin down that an unrecognised string returns the custom exception holding both the original type and message, and that a null message is handled without throwing. Those checks work the same before and after the rename, which is what shows nothing changed.